When a style name contains characters such as an apostrophe or an ampersand, the chart XML's apply entries carry the name raw. The style definition carries it escaped, so the apply no longer matches its style and the attribute can break. Apply entries should escape names the same way the style definitions do.

Right now the loop over applyMap writes each apply element with toObject set to the raw key and styles set to the raw StringBuilder contents. Both sit inside single-quoted attributes. A name like "Tom's & Co" ends the attribute early and leaves a bare ampersand. The style definitions escape their names, so even when the output parses, the apply text no longer lines up with the style it refers to. The clean fix is to run both the object name and the joined style list through the same escaping the style definitions probably use. That is DatasetConverter.escapeXml, which is already shared, so I reuse it rather than writing a local replacer that could drift from it. escapeXml needs to accept the StringBuilder directly or a CharSequence, which I still need to check.

Escaping the whole styles value at once is fine, because the separator between names is probably plain text that escaping leaves alone. The test should register a second style named with an apostrophe and an ampersand on the canvas. It should assert that the applied names come back as "Next" and "Tom&apos;s &amp; Co", and that nothing is applied to Caption.